The test book has no text element whose content uses a field placeholder. Because of that, nothing checks that a value stored from a text box is substituted into page text. Add such an element to page 2 so that this substitution can be tested against a real page.

The TestBook fixture builds its pages directly with element(db, ...) calls. Page 2 already has a sign, a photo element and an access_photo picker. No element on any page carries a text containing a placeholder such as {name}, so AudioTextView's field replacement never runs in tests. I am adding element 32 on page 2, with type 300, named "greeting" and the text "Hello {name}!". I am placing it at y 1980, below the photo row at 1750, so it does not overlap. Id 32 follows 31 and should not clash with anything, but the asset and image ids that come later still need a look. A new element on a shared page could also affect tests that count elements or scroll page 2.

The test puts "Ann" into the default shared preferences under "Textbox-name" before starting the book. It then expects the element's text to read "Hello Ann!" and hasFieldReplacement() to be true. It also pins down the negative case: element 11 on page 1 must report no field replacement. That way the flag is only set where a placeholder actually appears.